The JSON-parsing constructors in our model classes (AppConfig, VersionInfo, OssConfig, JobEntity, JobTaskEntity, SkuInfo, TimeRange and others) are hard to read. Parameters and locals have names like jSONObject, jSONObject2 and jSONArray, one variable is reused for unrelated values, and AppConfig has a stray local that is never used. I want these constructors to read clearly while parsing, validation and error handling behave exactly as they do today.

In the AppConfig constructor, jSONObject2 first holds the "osscfg" object and is then reused for each of the three "officecfg" entries. So one name stands for two unrelated things. There is also an unused local, enabled, that reads config.AppConfig.enabled and does nothing with it. I'll rename the parameter to json, pass json.getJSONObject("osscfg") straight into OssConfig, and call the array officeCfg and each element entry. I'll drop the enabled local. Its only effect is reading a static field, but I still want to check that nothing relies on that class being initialised at this point. I'm keeping the three entry reads as straight-line code instead of a loop. A loop makes it easy to change how many entries are required. The current contract is that entries 0 to 2 must be objects: with fewer, optJSONObject returns null, the next optInt throws, and the catch turns it into the RuntimeException.

The same renaming applies to VersionInfo, OssConfig, TimeRange, SkuInfo, JobTaskEntity and JobEntity, including parseList. Each needs only name changes, with the order of reads and the try/catch behaviour unchanged. Tests should check three things: a complete config sets newVersion and ossConfig; a config with only two officecfg entries, or no osscfg, still throws; and VersionInfo keeps versionCode when a later field fails.